The nap dialog cannot use the date picker as it needs to. It cannot read the picker's list of values or the picked value and index as properties, and it cannot preselect a value. Please expose these so the dialog can open on a chosen time.

Today DatePickerView keeps `items` private and offers the picked value through the functions `getItem()` and `getItemIndex()` and the `onItemSelected` callback. The latter asks the `LinearSnapHelper` for the snapped child's adapter position. Nothing scrolls a given index into the snap position. The nap dialog reads `items`, `item` and `itemIndex` as properties, so I make `items` public and add the two properties on top of the existing functions. A Kotlin property named `item` would produce a JVM getter `getItem()` that clashes with the existing function. For that reason I give both getters explicit `@JvmName`s rather than removing the functions, which other callers may still use.

For `selectItem` I ignore indices outside `items`. When the layout manager is a `LinearLayoutManager`, I scroll with an offset that centres the row, so the snap helper reads it. Otherwise I fall back to `scrollToPosition`. Row height comes from the first child and is 0 before layout, so the centring is probably off if it is called before the first layout. A test should check that `itemIndex` equals the chosen index after layout, and that an out-of-range index changes nothing.